When a long list is scrolled while reordering, items near the end can be locked or dropped in the wrong place. The last item must stay fixed, and an item dragged onto it must land just before it. Nothing else should become unmovable.

Today the drag-flag check compares `viewHolder.getLayoutPosition()` to `recyclerView.getChildCount() - 1`. The move handling redirects a drop on the final adapter item to index `recyclerView.getChildCount() - 1`. `getChildCount()` only counts the views currently attached, so it matches the data size only when every item fits on screen. Once the list scrolls, some middle item whose position equals the visible count minus one gets locked, while the real last item can be dragged. A drop onto the tail also goes to a position that depends on how many rows are showing.

I'll use `recyclerView.getAdapter().getItemCount()` in both places. That is the same source the tail check in `onMove` already uses. The drag flag locks index `getItemCount() - 1`, and a drop on the tail becomes a move to `getItemCount() - 2`, the slot just before the fixed footer. This matches how a drop on the head already goes to 1.

One edge case: with only two items, head and tail are both locked, so nothing can be dragged. A test should scroll a list longer than the screen and check two things. The true last item reports zero drag flags, and a drop on it calls `onItemMove` with the item count minus two.